Analytics calls throughout the app cache the analytics instance in a static field on an unclearly named class, l_2, imported from the androidx.activity package. That makes the code hard to read and misleading about ownership. Move it to a clearly named holder in the app's own analytics package, with no change in behavior.

Right now onViewCreated in SplashStartScanFragment sets l_2.a from ApplicationClass.getAnalytics() and then passes l_2.a to EventLogger.logEvent for the "start_screen_show" event. The same assign-then-use pattern appears in SplashActivity, RatingStarClickListener and the list, tile, like, policy and contacts click listeners, usually as an inline assignment expression. The field name "a" and the class name "l_2" say nothing. Because the class sits under androidx.activity, it looks like library code, although the app owns the value.

I'll point every site at AnalyticsHolder.analytics in app.analytics and keep each assignment exactly where it is, rather than reworking the callers to get the instance directly. Some of these sites probably read the static later or elsewhere. Leaving the pattern in place keeps this a pure rename with no behavior change.

Every reference has to move together, including fully qualified uses and imports. The old l_2 class probably needs a look for other members before it is removed. A test should check that the "start_screen_show" event and the click events still reach the same analytics instance.